ChatState and several sibling classes still depend on helpers under the `unnamed` package (EnumEntryList, FilterOutcomes, StringHelper, ParamChecks). These wrappers obscure what the code actually relies on. They should go, so each class depends directly on standard runtime types with the same behaviour.

ChatState keeps a single list built once from values() and hands the same instance back from getEntries, but the list is typed as EnumEntryList and built by FilterOutcomes.entriesOf, both from `unnamed`. That type carries no enum element type, so callers get an untyped list. The Kotlin runtime has what I need: EnumEntriesKt.enumEntries(values()) builds an EnumEntries<ChatState>. I'll keep the same field and method shape, so the "built once, shared list" comment still holds. I'm choosing this over a plain List copy so the return type matches what Kotlin callers of a generated enum expect.

The new return type is generic and differs from EnumEntryList, so every getEntries caller probably needs a look. The same cleanup covers VideoAndImageAdapter, which now uses plain string concatenation, and CommonActResultContract, which now uses Intrinsics.checkNotNullParameter. A test should pin down that getEntries returns the same instance on every call and lists the constants in declaration order.